Recycled incoming-audio chat items misbehave. When a row is rebound to a new message, its old income observer stays registered and can update the label for the wrong message. The reused permission dialog's confirm button still requests permissions for whichever message first created it, not the one just tapped. Playback also resolves the path from the remote URL instead of the local audio file. Each row should act only on its current message.

This presenter is bound repeatedly as rows recycle. Every `bind` builds a fresh `chatImTextObserve` and registers it with `observeForever` on `ChatStateHolder.getMessageLiveData()`. The observer unregisters itself only after it fires once, so a rebind before that leaves the older observer registered. It can later fire and write into a view that now shows another message. Before reassigning the field, I remove the previous observer if `::chatImTextObserve.isInitialized`. That only touches this instance's own observer, so other rows' observers are left alone.

`showPermissionsDialog` builds `tipDialogForPermission` once and reuses it. The confirm lambda captures `tag` and `data` from that first call, so later taps request permissions for a stale message. I could rebuild the dialog on every call, but that throws away the reuse the comment describes and may pile up dialog instances. Instead I keep the dialog and store the latest tag and data in `permissionTag` and `permissionData`, written on every call before the null check. The lambda reads those fields. Since both are assigned before the dialog can be shown, the lateinit reads in the callback cannot be uninitialized. I also update the comment so it matches the new behaviour.

Separately, playback passes `data.audioUrl` to `AudioUtils.getAudioPath`, but that helper probably expects the local file reference, so I switch it to `data.audioFile`. It's still worth checking what `getAudioPath` actually takes.

Tests should cover three things. A rebind followed by a live-data emission updates only the current message. Confirming the dialog after a second `showPermissionsDialog` call passes the second call's tag and data. Playback uses `audioFile`.